The message-center popup that PollingService shows passes its theme as a hardcoded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever the resources are regenerated. The dialog should always get its intended theme, however resources are rebuilt.

PollingService shows a MsgCenterDialog when a new msg_id differs from the saved pref_last_notice. It hands the dialog the theme as the literal 2131493121. That integer comes from the generated R class, and aapt can reassign it on any build that adds or reorders styles. So the popup could silently pick up an unrelated style, or fail to resolve one. I will reference the theme symbolically instead, through R.style.MsgCenterDialogTheme, and import com.zalleren.android.R.

The style may need to be declared in the styles resources. I still need to check whether a MsgCenterDialogTheme style already exists or has to be defined, so the reference compiles. The dialog's appearance should match what the literal ID produced before. I could instead keep the number and document it, but that leaves the same fragility. The TYPE_SYSTEM_ALERT window setup and the duplicate-message guard stay as they are. A check should confirm the dialog is constructed with the themed style, and that the project compiles against the named resource.